The Syi2Activity listing screen does not build because its resource imports point at an `R` class in the `unnamed` package that does not supply the ids it needs. The `R` and `CoreR` references should resolve to a real generated resource class so the file compiles and the screen keeps its strings and layouts.

Right now Syi2Activity imports `unnamed.R as CoreR`. It probably also uses plain `R` without an explicit import. Neither resolves to a generated resource class that holds the ids this activity uses. Other files in this migration move `CoreR` to `com.evtetec.android.core.appresources.R`, and that would be the obvious pattern to copy. The sibling SYI file, though, aliases `CoreR` to `nl.brisabex.android.R`. So for this file I point `CoreR` at the app's `nl.brisabex.android.R` and add a plain `import nl.brisabex.android.R` for the unqualified uses. I still need to check that every `CoreR.*` id this activity uses actually exists in the app R and not only in appresources.

Importing the same class under its own name and under an alias is legal in Kotlin. `R.string.x` and `CoreR.string.x` then resolve to the same class, so behaviour does not depend on which name a line uses. The other `unnamed.*` imports in this file stay as they are for now. The main check is that the module compiles with no unresolved `R` or `CoreR` references. A launch smoke test of Syi2Activity would also catch an id that resolves but points at the wrong resource.